The login callback sends duplicate or wrong events. Cancelling login or logging out reports a session-verification failure (-26) before the real outcome. A successful-login reply with missing user fields reports two failures. Each reply from the platform should produce exactly one callback to the game.

Right now the callback reads `state_code` and then always reads `user_name`, `user_id` and `user_sessionid`. Replies that are not a successful login, such as a cancel or the 1004 logout, probably never carry those fields. So `getString` throws, and the catch calls `onLoginFailed("seesion 验证失败", -26)`. The catch does not return, so execution then builds the `CallbackInfo` and the code after it probably dispatches on `stateCode` again. That is where the second event comes from, for example -26 followed by the logout.

My fix reads the user fields only when `stateCode` is 1021, and returns from the catch so a parse failure reports once and stops. I considered switching to `optString`, but that would hide missing fields on a real login instead of reporting them. There are edge cases. Invalid JSON or a missing `state_code` still fails once. A 1021 reply with an empty session id still reaches the later handling, which probably rejects it with a single -26. The test should pin the whole callback sequence: one -26 each for back-press, empty session, and missing fields, then a lone `onLogout 0`.